The edit-phone-number screen's view model depends on a phone-validation extension in a generic `util` package. Validation should come from the phone/flow-state layer that owns it, so there is one authoritative rule for the app. The error text shown to users should not change.

Right now the view model calls `validatePhoneNumber` as an extension on the nullable `selectedCountry`, imported from `util`. It runs on every state update, after the continue-enabled check. A null result becomes an empty string, which means no error. The validation logic is moving into `app.flowstate` as a plain top-level function that takes the country and the phone number. So this call site has to switch its import and pass both values explicitly. The rest of the update stays as it is: the enabled computation, the elvis fallback to "", and the `copy` into `phoneError`.

I'm using a plain function rather than keeping an extension on a nullable receiver. That makes the null-country case part of the new signature instead of hiding it in the receiver. I still need to confirm the new function accepts a null country and returns null when there is no error, so the empty-string mapping keeps working. The old util function probably has other callers, and they need to be migrated or the function removed. A test should pin down the error text for three cases: a null country, an empty phone, and a valid number.